The leave presenter has several names that say nothing about what they do, and that makes the submit flow hard to follow. The method that posts make-up lesson slots before the leave request is called `requestData2`. The course-info callback parameter is the misspelled `woekBean1`. A local holding the picker's time string is called `test11`. Each of these has to be traced by hand to learn its purpose, and the comment above the submit button still refers to the old method name. I want descriptive names with no change in behaviour, so the make-up path and the course-info handling read clearly.

Clicking submit shows `loadingDialog`, then branches. If `cbCheck1` is checked and `LeaveDesc` is non-empty, it calls `requestData2`, which first requires at least one make-up slot in `timeadapter` and dismisses the dialog if there is none. Otherwise it calls `requestData`. So `requestData2` really means "submit make-up slots, then the leave request". I'll rename it `requestMakeUp` and update both the call site and the comment that lists the dialog-dismissing paths. It is package-private, so callers outside the class could exist in the same package. Since no other file changes, I'll search the project to confirm it is only referenced here.

In the course-info subscriber, `onNext(HomeWorkBean woekBean1)` is a misspelling with a meaningless suffix. I'll rename the parameter to `homeWorkBean` and update every use in that block. Those uses are the status check against "200", the `initView` call, and the chains that set `teacherId` and `numberPhone` from the first class teacher. The logic stays exactly as it is, including the unchecked `get(0)` calls. Fixing those would be a separate change.

In the date-picker setup, `test11` holds `wheelWeekMainDate.getTime().toString()` right after `initDateTimePicker`. Nothing visible here reads it, but removing it would still call `getTime()` and could alter behaviour if that call has side effects. So I'll only rename it to `pickerTime`. Because this is a pure rename, there is nothing new for a test to cover. The check is that the project compiles and the submit flow still works on both branches. That means make-up checked with a reason goes through the make-up path, and the empty-slot case still dismisses the dialog.